The edit-field `init` calls across the registration and profile screens name their field and form-params arguments differently: `fieldProto`/`getFormParams` in one place, `getParams`, `formParams` or `params` in others. Call sites should use one consistent set of parameter names so the form code reads the same everywhere.

In the address registration fragment, `etcLocationRegister`, `etcZipCode` and `etcCity` are each initialised with their view-model field and the shared `getFormParams` lambda, passed as `fieldProto` and `getFormParams`. Neighbouring fragments pass the same lambda to the same kind of `init` under other labels, `getParams`, `formParams` and `params`. This is probably because the component's parameters were named inconsistently. The agreed names are `field` and `refreshFormParams`. The second name fits because the lambda is called to get current form values rather than values captured at init time.

The rename goes along with other alignments in the related files: `isValid` read as a property, `isUpperCase`, `getEditField()`, `setTitle`, and the form-param copy fields `requesting`/`initializingForm`. Here I only rename the two named arguments in the three calls and keep the same field objects and lambda, so behaviour should not change. The real check is that the project compiles. Every remaining call that uses an old label has to be updated too, and each module still needs a look for those.